Monthly schedules configured to run every N months fire every month instead. A schedule with no reference time set ignores its month interval entirely: a bimonthly job that last ran on 1 March runs again on 1 April rather than 1 May. Jobs that should run every few months must honour their interval whether or not a reference time was recorded.

In `Schedule`'s monthly next-run calculation, `months` comes from `month`, falling back to 1. The loop then walks up to 24 months ahead from `local` looking for a candidate. A candidate is accepted when it is after `after` and either `referenceTime` is null or `monthsBetween(referenceTime, candidate) % months == 0`. That short-circuit is the bug. When no reference time exists, which is probably common for fresh schedules, the first future month always matches, so the interval is lost.

I'll always apply the modulo check, anchored on a base that falls back in order to `referenceTime`, then `effectiveDate`, then `local` itself, all in the schedule's zone. Falling back to `local` means the cadence counts from the time passed in. That probably suits callers who pass the previous run time, but it is worth a look for callers that pass "now". Because `months` falls back to 1 when `month` is null or not positive, those schedules still run every month. The test builds a UTC monthly schedule with `setMonth(2)`, day 1 at 02:00, and no reference or effective date set. It asserts that the run after 2027-03-01 02:00 is 2027-05-01 02:00, not April. It needs `java.sql.Time` and `DateTimeZone` imports.